Sharing a health tip from the tips list does nothing when the tip has no picture attached. Such tips should still be shared, as text with their title as the subject. That is the same result people already get when a tip's picture fails to load.

Right now shareHealthTip only builds the send intent when pendingShareTip has an attachment with a non-null id. A tip with no attachment falls through silently, so the share tap has no effect. Later on, the code already copes with a missing image: if loading the bitmap or saving the temp file gives null, it takes a non-image path. So the attachment check at the top is stricter than it needs to be. I'll loosen that guard to just "the tip exists". I'll only compute the large attachment URL and load the bitmap when attachment?.id is present, so the null id never reaches getAttachmentLargeUrl.

I won't add a separate text-only branch up front, because that would copy the subject and extra-text setup. With a null bitmap the existing fallback takes over. The edge cases are a missing attachment, an attachment with a null id, and a missing context. Each should yield a null bitmap and therefore a text share. A test should share a tip without an attachment and check that a chooser starts with the tip's text as EXTRA_TEXT.